The recorder's timer tasks refer to the Kotlin runtime and the event bus through short package and method names like m.a.a.EventBus, EventBus.b() and f(…). These names are unclear and do not match the real libraries' packages and methods. They should use the real libraries' names so the code builds and reads clearly, with no change in behaviour.

Right now the sampler's run method skips its work when the service has no recorder or is paused. Otherwise it gets the bus through EventBus.b(), checks the recorder with Intrinsics.c, reads getMaxAmplitude and sends an AmplitudeEvent through f. The imports come from i.j.c and m.a.a, whose meaning is unclear. I will point them at kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus, and call getDefault, checkNotNull and post. I could keep thin wrapper classes under the short packages, but that keeps an unclear layer around for nothing.

The guard condition and the once-per-tick reading stay as they are. DurationTicker and StopRecorderTask need the same treatment. The latter also needs kotlin.Unit, Function0 and Lambda<Unit>, and has to return Unit.INSTANCE. Subscribers elsewhere probably need a look so they listen on the same default bus. A test should check that an AmplitudeEvent is posted while recording and that nothing is posted when paused or when there is no recorder.